The order result screen can't be created by a plain fragment manager because it needs its navigator passed to the constructor. Tests must install a custom fragment factory, and the screen probably fails wherever the framework recreates it. It should work with standard creation.

Today OrderResultFragment takes its SectionNavigator through an @Inject constructor. The factory's newInstance forwards the provider's navigator into that constructor. The component's inject$impl for this fragment sets nothing. A FragmentManager using the default FragmentFactory calls a no-argument constructor, so this fragment can't be built that way. The selling test works around this by swapping in its own FragmentFactory that special-cases OrderResultFragment. Restoration and normal navigation inside a section host probably hit the same wall. I keep an empty @Inject constructor and make sectionNavigator an @Inject lateinit var. The factory then builds the fragment bare and calls setSectionNavigator. inject$impl does the same from provideSectionNavigatorProvider.

I rejected adding a project-wide FragmentFactory. It would be heavier than matching how other fragments here are probably injected. The edge case is timing: sectionNavigator must not be touched before the fragment's inject call runs, or the lateinit access throws. I still need to check where inject$impl is invoked, probably onAttach or onCreate. The archive selling test drops its custom factory. It should pin down that a paid order reaches the result screen through the ordinary fragment manager and that the result button navigates.